The repair-person list crashes with a NullPointerException if the person list is replaced through setPersonList with a longer list than the one it was built with. Rows past the original size have no selection entry. Those rows should simply show as unchecked, so the list no longer crashes.

Right now initDate puts one false entry into isSelected for each row of the list given at construction. getView then passes isSelected.get(position) straight to holder.checkBtn.setChecked, which takes a primitive boolean, so the value gets auto-unboxed. The doc comment already notes that a list set later through setPersonList gets no new entries. For any position beyond the original size, get returns null, and unboxing it throws. The clean fix is to read a missing entry as false by passing Boolean.TRUE.equals(isSelected.get(position)) to setChecked.

I could instead make setPersonList refill the map. But that would change how existing selections carry over, and how the onClick listener and other callers use isSelected probably needs a look first. The null-tolerant read only changes the crash case. Rows where isFuxiu is "2" are still forced to checked further down. I also need to update the comment on initDate. A test should set a longer list through setPersonList, call getView for a new position, and expect an unchecked box with no exception.